In PaymentActivity's handler, the replies for message 63 (bound-card page) and message 64 (overage page) run the same logic: re-enable the confirm button, then either open a page or show the network-failure toast. Because the code is copied, a fix to one path can miss the other. Merge them into one path and keep the behaviour as it is.

Right now case 63 and case 64 are near copies. Each re-enables btn_payment_confirm if it is non-null. Each checks paymentManagerService.communicateResult == 0. On success, 63 calls addView(62) and 64 calls addView(65). On failure, both show the same long "和服务器通信失败…" toast. The comment saying the button is re-enabled only now sits only above case 63, yet it applies to both.

I'll let case 64 fall through into case 63's body and pick the target view from msg.what: 62 for 63, otherwise 65. Only those two labels reach this body, so the ternary can't send anything else to 65. I'll extend the comment to note which page each message opens. Behaviour should stay identical. A test should send both messages with success and with failure, then check the right view opens, or the toast appears, and the button is enabled again each time.